The generated view-binding classes, including the logcat item binding, still look up child views through `views.ViewFinder`. The rest of the project uses a different shared lookup helper. I want every binding on that one helper so that only one view-lookup dependency remains, with binding behavior unchanged.

Today `LogcatItemBinding` finds `R.id.checkbox_logcat` and `R.id.tx_logcat_name` with `ViewFinder.findChildViewById(rootView, id)`. It casts the results to `CheckBox` and `TextView` and leaves the `missingId` block with `id` set to whichever lookup returned null. The root itself is cast to `ConstraintLayout` as `rootContainer` without any lookup. The simplest fix is to swap the import and the call to the helper in `a1.a_2`, using its `a(rootView, id)` method. I won't wrap or alias the old name, because that would keep the second dependency alive. This only works if `a` has the same contract: it returns a `View` or null for a given id, so the existing casts and null checks still hold.

The same swap is needed in every other binding: the fragment bindings, the search dialog, and the route binding. That includes the untyped `View` lookup in the search dialog. After that, I still need to check for any remaining `ViewFinder` references before the class can probably go. A test should confirm that a complete logcat item binds both views. It should also confirm that a layout missing `checkbox_logcat` reports that id first, ahead of `tx_logcat_name`.